Eight or so list screens (rooms, tables, a table's options, table info, news, profile, home lists, the lobby) each carry identical copies of the row storage, the layout call and the paint routine, differing only in the title text. Every fix to list drawing has to be repeated in each one. They should share one implementation, with each screen supplying only its title.

Every one of these screens extends GameScreen, keeps its own Vector of rows, has refresh() call MenuScreen.layoutList(rows.size()), and has paint() call MenuScreen.paintList with a title, the rows and this.state, then super.paint. The only real difference is the title, and some titles are computed at paint time (player name and money in the lobby, room and table numbers, the profile name). So I'll pull the rows, refresh and paint into a common abstract parent under GameScreen and have each screen override a title method. A method is better than a title field because it keeps the computed titles live.

TableScreen is the odd one: its rows Vector is static, because the static prepare() fills it. Once rows becomes an instance field, prepare() has to get the screen through getInstance() and fill its rows. That creates the instance earlier if it doesn't exist yet, which looks harmless. HomeScreen already calls the layout from its own refresh(), so that call becomes super.refresh(). The field has to be package-visible, because HomeScreen and probably others touch rows directly. A check should confirm that the table list still shows its eight rows after prepare() and that each title still reads as it did before.